When a map's insert site has no MAPSITES row, retrieving the map configuration for an ARCGISOMAPS open map or a SPATIAL map fails with a generic system error. It should instead return a normal configuration, with no preload bounding boxes, so the map still loads.

Right now the preload bounding-box block runs whenever the provider is OPENMAPS with ARCGISOMAPS, or SPATIAL. It calls getMboSet("MAFMAPPRELOADCFG") on mapSitesMbo without checking it first. When the insert site has no MAPSITES row, mapSitesMbo is null and the call throws a NullPointerException. The existing comment says this is caught further down and reported as a system error. So a missing site row, which is a legitimate configuration, turns into system#unknownerror for the caller.

Preload boxes belong to the site row, so with no row there are simply none. I'll put a null check on mapSitesMbo at the front of that condition and rewrite the comment to say this. setPreloadBboxList then never runs, and the list probably stays null. The MapManagerTest case for map MA should assert on the full configuration string, expecting the basemap, an empty initialView and preloadBboxList=null rather than the error.